In the video-track-added callback, the parameter `milatroVideoTrack` is copied into a local `track` inside the executor's Runnable only so the body can use the shorter name. The alias adds noise to an already nested block, and the callback should read cleanly with no behaviour change.

Right now `onVideoTrackAdded` receives `milatroVideoTrack` and hands a Runnable to `milatroClient.getExecutor()`. Inside it, when `call.getState()` is `MilatroCall2.SignalingState.ANSWERED`, the code first assigns `MilatroVideoTrack track = milatroVideoTrack;` and then uses `track` to set a `VideoTrackListener` and to build `MilatroVideoTrack.Options` from `track.audioEnabled()`. That local does nothing except rename the parameter.

The simplest fix is to name the parameter `track` and drop the local. The rest of the body already uses `track`, so it can stay as it is. The Runnable can still capture the parameter: it is never reassigned, so it is effectively final, just as the alias was. I could rename every `track` use to `milatroVideoTrack` instead, but that touches more lines for nothing. The parameter name is not part of the override's signature, so callers are unaffected. I will check that no other `track` in the enclosing scope would be shadowed. No test changes: behaviour is the same, and the existing paths for ANSWERED and non-ANSWERED calls should still pass.